The shared API result type now carries its failure cause as a second type parameter, and its chaining helper has renamed callbacks. The workout-details deeplink factory still uses the old one-parameter result and old callback names, so it no longer fits the deeplink factory contract. It should return the two-parameter result and build the workout-details screen as before. Every deeplink must keep resolving the same way: a user-details failure or a warm-up/cool-down failure still fails the link.

Today `create` returns `ApiResult<DeepLink.Screen>`. It fetches user details and passes `result` and `failure` lambdas to `chain`. The success lambda fetches the warm-up and cool-down and builds a `WorkoutDetails` with the named arguments `workoutArguments` and `deeplink`. The failure lambda hands the user-details failure back unchanged. The deeplink base type's `create` and `resolve`, and the sibling series factories, now return `ApiResult<Screen, FailureCause>`, so this override has to match. `chain` probably now names its callbacks `onSuccess` and `onFailure`, so I rename those arguments and leave the lambda bodies alone. The identity failure mapping and the when over the warm-up result stay as they are.

The screen constructor also needs attention. Most other screens now expose the uri as their first property, and `WorkoutDetails` probably follows the same order with a changed parameter name. I pass the uri first and the `WorkoutDetailArguments.from(...)` value second, positionally, instead of guessing new named arguments. I still need to check the constructor's actual parameter order, because both values have different types and a mix-up would not compile silently, but I want it confirmed anyway. Tests should pin three cases: success yields a `WorkoutDetails` carrying the original uri and the arguments built from the id, ability, warm-up, cool-down and cycle number; a user-details failure is returned as the identical failure; a warm-up/cool-down failure fails the whole link.